The level-pay bottom sheet still uses unclear short type and method names (m7.k_2, m7.g_2, c4.a_2, c4.i_2, d4.c_2 and single-letter overrides such as b, c and f) to build its card shape and to hook into the bar chart's label formatting. The sheet is hard to read and will not line up with the chart formatter base class, which other screens already override with library types such as AxisBase and XAxis. The sheet should express the same behaviour using the real Material shape and MPAndroidChart types and readable method names, with no change to what the user sees.

Right now the init block builds the card's background from m7.k_2.b_2(m7.k_2()) with calls .f(...), .h(...) and .a(), then wraps the result in m7.g_2. From the arguments (a CornerFamily.ROUNDED plus FirstCornerSize.VALUE, then 0 plus SecondCornerSize.VALUE), this is a shape appearance builder that sets two corners and is then wrapped in a shape drawable that gets the themed tint. I plan to write it as ShapeAppearanceModel.Builder over a fresh ShapeAppearanceModel, with setTopLeftCorner, setTopRightCorner and build, then pass the model to MaterialShapeDrawable. The arguments stay the same, including the literal 0 given as the corner family for the top-right corner, so the rendered corners should not change.

The chart side is where things are most tangled. The formatter in this file overrides formatSecondaryLabel and formatXLabel, which already have readable names but take c4.a_2 and c4.i_2, while the budget-bill AmountLabelFormatter is being moved to ChartValueFormatter with AxisBase and XAxis, and CurrencyAxisFormatter, which already extends ChartValueFormatter, is being moved to AxisBase. If this sheet keeps the unclear types, its signatures will probably stop matching the shared base and the overrides will fail to compile. So I switch them to AxisBase and XAxis. The two bar-label overrides, b(d4.c_2) and c(Float, d4.c_2), become getBarLabel(BarEntry) and getBarStackedLabel(Float, BarEntry). Both still return an empty string so no value text is drawn on the bars. I still need to check that the base class declares those names.

The marker view still extends android.support.v4.media.b_2 and still overrides p, because I have not resolved that base class here. Only its parameter types change: Entry, Highlight and MarkerView from the charting library. The parameter names highlight, transform and hostView do not really match those types. I keep the names so the body stays as it is, but the parameter order has to match whatever p declares in that base, and I need to check that.

Edge cases stay the same. The label formatters still index series[0].barValues[valueIndex] with no bounds check, so an index past the first series still throws, as the existing doc comment says. The marker view still casts the first value to ColorValueItem and falls back to an empty label when valueList is null. I am not changing that behaviour, only the types around it.

The other changes happening alongside this one (coroutine scopes, view-binding lookups, a static ReviewItem.toJson, FileProviderConfig) are unrelated, apart from the shared formatter base. A test should check that the sheet's card gets a MaterialShapeDrawable whose top-left corner is rounded at FirstCornerSize.VALUE. It should check that formatXLabel and formatSecondaryLabel return the ColorValueItem labels for valid indexes, and that getBarLabel and getBarStackedLabel return empty strings. Mainly, the module should compile against the shared ChartValueFormatter.